The media-play list's background loader no longer matches its activity. It still reads `cid` and fetches through `dataHelper.fetchPage`, but the activity holds the item id as `objectId` and talks to the server through `apiClient`. The list should load pages again, using the activity's own id and client.

Today `MediaPlayLoadTask` logs `listView.cid` and calls `listView.dataHelper.fetchPage(appId, cid, pageNo, 20)`. It puts the requested code in `msg.what` and the page in `msg.obj`. The activity now declares `long objectId` and builds `apiClient` in `initApiClient`. Its page counter is being renamed from `currentPage` to `pageNo`, which the task already reads. Several of the other loader tasks are moving the same way, onto `apiClient` and one naming scheme. So this task is left pointing at names that no longer line up with the activity.

I could add `cid` and `dataHelper` aliases back onto the activity. But that leaves two fields that must be kept in step for the same id and client. I'd rather point the task at `objectId` and call `apiClient.getMediaPlays`. I still need to check that `getMediaPlays` on the client exists and takes `appId`, a long id, the page and the size in that order. The page size of 20 and the `msg.what = requestColum` contract with the handler stay as they are. The log text still says "cid=", but it will now print `objectId`. A test should start a load with 10001 on page 1 and assert two things: the handler receives a message with that `what`, and its `obj` is the page fetched for the activity's `objectId`.